The blacklist helper is out of step with the rest of the app, where the item model and the confirmation dialog builder have changed. Adding and removing blacklisted media should still work from every entry point, audio items should still be flagged correctly, and both dialogs should stay cancelable.

Today the long-press path hands `confirmAddMedia` the item's `stat.id`, its title, the activity and `itemBean.isAudio()` as the audio flag. The add and delete dialogs are built with `CustomAlertDialog`, using `setCancelable(true)` before the callback is attached. Callers elsewhere, such as `SearchResultFragment` and `FeaturedFragment`, are moving from `showAddBlackListDialog` to calling `confirmAddMedia` directly with an explicit audio boolean. So `confirmAddMedia` has to stay reachable with that four-argument shape.

Rather than relying on the item's `isAudio()`, I compute the flag from the media type, treating `getMediaType() == 3` as audio. Reading it straight from the type keeps this in line with how the item is described now. Any other type value, including unexpected ones, counts as not audio. For the dialogs I switch both builders to the builder's `setCancelable2(true)`. The reason for that name is unclear, and I still need to confirm it keeps the same cancel behaviour. A test should check that a type-3 item sends true and other types send false, and that both dialogs can still be cancelled and fire the cancel callback.